The attribute manager tests currently build their own entity API registrations before calling the manager. They register the AttributeGroup or EntityCustomAttribute entity by hand and then invoke YSCAttributeManager or YSCCustomAttributeManager directly. That proves the Java method works. It does not prove that manageAttributeGroup or manageEntityCustomAttribute can be called by API name through the local interop API, which is how callers actually use them. The tests should go through that same public path, with the normal entity registration, so a missing API mapping or registration is caught.

Today the group test in YSCAttributeManagerTest fills a map with one entry: "AttributeGroup" mapped to a YFCEntityApiImpl built on YFS_Attribute_GroupDBHome with a null implementation class. It passes that map to YCPEntityApi.addEntityApis and then calls new YSCAttributeManager().manageAttributeGroup with a YFCDocument. The custom attribute test does the same for "EntityCustomAttribute" and YSCCustomAttributeManager. Because the tests set up the entity wiring themselves, they can pass even if the application never registers these entities or never exposes these methods under an API name.

I want the tests to exercise the route a real caller takes. That route is YIFClientFactory.getInstance().getLocalApi(), then invoke(ctx, "manageAttributeGroup", document). invoke takes and returns a plain DOM Document. So I pass the input with getDocument() and wrap the result with YFCDocument.getDocumentFor before reading AttributeGroupID from it. Once the API is called by name, the hand-built registration has to go. Otherwise the test would still hide a missing registration. That removes the imports of YCPEntityApi, YFCEntityApiImpl, the DBHome class, HashMap and Map.

The other option is to keep calling the manager directly and only move the registration into a shared helper. That still leaves out the API-name dispatch, which is the thing I want covered. A new API-level test for domains, groups, attributes and allowed values takes the same invoke path, so using it here keeps the tests consistent. The entity-layer test for YFS_AttributeImpl still registers "Attribute" and "AttributeAllowedValue" itself. It targets the entity implementation classes directly, so that is reasonable there.

The delete refusal needs care. The second call asks to delete attribute FATTR_K1, which a pricelist order attribute row still uses. The test expects a YFCException with error code YSC85_0006. Through invoke, the exception could be wrapped or turned into some other type on the way out. I am keeping assertThrows(YFCException.class, ...) with the error code check, so the test will show whether the local API passes the manager's exception through unchanged. If it wraps it, that is a real difference callers would see, and I need to look at it rather than loosen the assertion. The lambda now returns a Document instead of a YFCDocument, which assertThrows does not care about.

Other parts have to line up for this to work. The API names manageAttributeGroup and manageEntityCustomAttribute must be mapped for the local API. The AttributeGroup and EntityCustomAttribute entities must be registered by whatever normally initialises entities, probably an entity initializer that runs from TestDB.init or context setup. I need to check that the registration happens without the test doing it, and that the mapping targets the manager methods with the right input and output conversion. The rest stays the same: TestDB.init, the YFS_RULES and YPM_PRICELIST_ORDER_ATTR inserts, the count check on YFS_ATTRIBUTE_GROUP, and the final ctx.rollback.

The tests should pin down three things. Calling manageAttributeGroup by name returns the group with AttributeGroupID "G1". Exactly one YFS_ATTRIBUTE_GROUP row exists for organization FATTR_O1. The delete of a referenced attribute, made by API name, fails with YSC85_0006. The custom attribute test should likewise show that manageEntityCustomAttribute by name works without any manual registration. Together these check that the managers are reachable through the public API with the default entity setup.